The end-to-end test that covers operator login puts its own setup in place: it seeds the preferences, launches the app, waits for the refreshed home screen, and picks an operator and types the password by hand. Other end-to-end tests that reach tiles behind login would have to repeat all of that. The wanted outcome is that getting to the home screen against a test server, opening the login screen, and logging in as a given operator can each be done in one step from any test, and that the login test uses those same steps.

Right now LoginTest does everything by itself. In startOnTheHomeScreen it writes show_welcome, server_ip and language_retrieved into the preferences, launches the app and waits for a screen whose intent has REFRESHED set. Its private openLogin takes the next started intent, asserts that it targets OperateursActivity and carries the expected EXTRA_OPERATOR_MODULE, starts it, waits for the operators list to have an adapter, and asserts that the list has three entries. The private logIn walks the adapter rows until txt_operateurCode matches the code, clicks that row, fills edt_passwordEntered and clicks layoutValidate. None of this is specific to login scenarios. Any test that opens a tile behind login needs the same steps, so they belong in AppDriver and not as private helpers here.

I'm moving the generic parts into AppDriver: home(serverAddress) for the prefs and launch, openLogin(intent) (plus a no-arg form that reads the next started intent) for the component check, start, and waiting for the adapter, and logIn for choosing the operator and validating. I'm also adding openTile and openTileWithLogin for the tile tests that come next. There is an alternative: a shared base test class holding those private methods. I'm going with static helpers because AppDriver already plays that role with launch, waitFor, start and nextStartedIntent, and static calls don't force every test into one inheritance chain.

The split between generic and test-specific matters. The component check is generic, so in AppDriver it turns into an AssertionError, and since that code is outside the test class it doesn't rely on JUnit's assertEquals. It also covers a null intent, because a tap that opens nothing should fail with a readable message and not a NullPointerException. The module number and the count of three operators depend on this scenario and this backend, so they stay in LoginTest's openLogin, which now only wraps the shared helper and can become static. After the move, the View, TextView and EditText imports in LoginTest are probably unused and should be removed.

One edge case in logIn stays as it is: the search loop has no upper bound, so a code missing from the list will run past the adapter's end and fail there, not with a clear message. I'm not changing that behaviour in this move. Also, waitFor for a non-null adapter doesn't guarantee that every row has loaded. The count assertion currently runs right after that wait, and it keeps doing so.

For tests, the three existing scenarios have to keep passing unchanged: logging in from the user icon and then disconnecting, refusal with a wrong password and with the INTERDIT right, and a tile opening after login for module 84 reaching InfoStockActivity. They cover home, openLogin and logIn. The new tile helpers are only exercised later, by the tests that use them.